The suggestion uploader no longer compiles. Every place that sends a suggestion builds an encrypted metadata header, "X-mTrip-Dict", and each one stores the encryption result in a variable of the wrong type. Until this is fixed, none of the suggestion submissions can be built or shipped, and that blocks the rest of the build. The wanted outcome is that all suggestion upload paths compile again. The header should carry the same Base64-encoded encrypted metadata as the other API clients produce, with no change to the request URL, the other headers or the multipart body.

The uploader has five request paths, and each one builds its headers the same way. It sets "X-mTrip-Prod" to the city name plus the product info. Then it serializes the metadata with buildMetadata(), encrypts the UTF-8 bytes with CipherUtil.encryptAesEcb using this.dictKey, and passes the result to Base642.encode for the "X-mTrip-Dict" header. After that it posts to the suggestions endpoint through HttpRequests.requestWithContributors, except for one path that goes on to count corrections. In all five places, the encryption result goes into a String local.

That assignment is the problem. encryptAesEcb returns a byte array. UserAccountApi assigns its result to byte[] encryptedBytes, and Client hands the result straight to Base642.encode. So holding it in a String is a type error. It also looks wrong for what Base642.encode expects, which is probably raw bytes, as the Client call implies.

The fix is to declare the local as byte[] in each of the five blocks and leave everything else alone. I considered two other options. One is to turn the bytes into a String first, with new String(bytes) or similar. That would push the ciphertext through a charset decode, which can mangle arbitrary bytes, and the header would then stop matching what the other clients send. The other is to change encryptAesEcb to return a String. That would break UserAccountApi and Client, which already depend on the byte-array return type, so this file should adapt to the method rather than the other way round.

Some things still need a look before I'm done. I haven't confirmed the type of this.dictKey against the encryptAesEcb parameter. UserAccountApi passes the String that decryptDesCbc returns, so dictKey probably needs to be a String too, and I should check where the constructor or caller builds it. I also need to confirm which Base642.encode overload takes byte[] and that it returns a String, since HeaderList.addHeader takes the header value. The five blocks are copies of each other, so I have to fix every one, including the path indented inside an extra block. If I miss one, the file still won't compile. Factoring the header construction into a helper would remove the duplication, but I'll keep this change to the type fix.

For testing, the first check is that the module compiles. After that, a unit test should build the headers for a fixed metadata string and key. It should assert that "X-mTrip-Dict" equals Base642.encode applied directly to the encryptAesEcb output for the same input, and that "X-mTrip-Prod" keeps its city-pipe-product format. It's worth including non-ASCII metadata, because the UTF-8 conversion is the step most likely to drift between devices. The test should also cover the correction-counting path, so that its header matches the others.